The logger that LogLoggerProviderImpl registers with the global LogManager can disappear after a garbage collection. Later lookups by the provider's name then come back empty or fresh, and the provider's logger is lost. The provider's registered logger should stay available for as long as the provider exists.

Right now the constructor builds a LogLoggerImpl named after getMyName() and passes it to LogManager.getLogManager().addLogger. It only holds that instance in a local variable. The LogManager keeps its loggers through weak references, so once the constructor returns, nothing holds the logger strongly. A GC can collect it, and logger() then no longer finds the registered instance by name. That breaks lookups and probably drops any level set on it. The fix is to keep a strong reference in a field on the provider, so the logger lives as long as the provider. A static holder would keep every provider's logger alive forever, so the field is the better choice.

Tests should check three things. The registered logger still resolves after several System.gc() calls. Messages written through it reach a root handler under the provider's name. Level checks follow the level set on Logger.getLogger(getMyName()), and logger() returns the same instance for different classes.